A long press on any of the three quick links on the landing page currently does nothing. Long-pressing a quick link should reopen the onboarding's quick-links page, so users can revisit and adjust their quick links without reinstalling or digging through settings.

Right now setupView registers only click listeners on llOne, llTwo and llThree. The fragment already implements onLongClick, but a comment there notes that setupView never registers the fragment as a long-click listener, so that method is never reached for these views. The onLongClick method already exists on the fragment, so the smallest fix is to register `this` with setOnLongClickListener on the three quick-link layouts, next to the existing click registrations. I also update the comment in onLongClick to say that the quick links are registered and the timer is not. The timerWidget branch stays in place.

Other files change too, probably the onboarding side so that it can be started directly at the quick-links page. onLongClick also needs a branch for the three quick-link views that opens that page and returns true, so a normal click does not fire as well. A test should check that a long press on each of the three links opens the quick-links page, and that a short click keeps its current behaviour.